The toString of FlagsContext builds its text from locals named valueOf and valueOf2. These names say nothing about which field each holds, so the method is harder to read and review. The wanted outcome is clear local names, with the output left exactly the same.

FlagsContext.toString turns this.context and this.overrides into strings with String.valueOf and stores them in valueOf and valueOf2. It sizes a StringBuilder from both lengths plus 46, then hands the pieces to Formatter.concat: the "FlagsContext{context=" prefix, the context text, ", hermeticFileOverrides=", and the overrides text, and finally appends a closing "}". The only problem is the names. Nothing ties valueOf2 to overrides except reading the line that assigns it. I rename the two locals to contextText and overridesText and keep every expression, literal and call order as it is. That includes the 46 and the label "hermeticFileOverrides", which differs from the field name; I leave that label alone because changing it would alter the output.

The same kind of rename is being made in SmallEntry and ConstantSupplier, so the toString methods read consistently. There is no behaviour change. A test only needs to check the exact string for a known context and overrides, including the null case, which String.valueOf renders as "null".